The combination detail repository decides how to handle an interaction entry by comparing its link type against bare integers: 8 for a combination of active substances, 1 for a medicament and 0 for a single active substance. These numbers are scattered through the checks for whether a combination is already saved, for building its display name, and for finding and linking other stored interactions. A reader has to rely on comments to know what each number means, and a typo would fail silently. I want the file to refer to link types by their names, with behaviour unchanged.

Today `FichaCombinacionRepository` passes the literal 8 to `getLocalInteraccion` when checking whether a combination is stored, and again when fetching it before managing interactions. It compares `tipoVinculante` against 8 when building the "A + B + C" name and when choosing between `idPa` and `idCombiPAs` for `idVinculante`. The `when` that picks the exclusion query branches on 1, 0 and 8. The only thing that explains these numbers is comments such as "8: link type of a combination".

The project already gives `LocalInteraccion` named link-type values (`MEDICAMENTO`, `PRINCIPIO_ACTIVO`, `COMBINACION_PAS`). I will use those. Nothing else in the project needs to change for that, so I see no reason for a local private constant or a new enum. Other places in the code that compare link types should use the same definitions. I still need to confirm the constant values are exactly 1, 0 and 8. If one differed, the `when` branches and the stored-combination lookup would change behaviour without any warning.

The change is a straight substitution of the literals in the stored-combination checks, the display-name condition, the three branches of the `when` in `gestionarInterracciones`, and the `idVinculante` assignment. The `else` branch of the `when` and everything around it stay as they are. In the combination branch, `idCombiPAs` is passed to `getLocalInteraccionesExcludeIdMed`. That already looks questionable, and it deserves its own look, but this change is only about naming and I won't change the query here. The comments listing "1 medicament, 0 active substance, 8 combination" become redundant and could be trimmed, though they are still accurate.

A unit test should confirm that the constants have the values the stored data uses. It should also pin down that behaviour is the same as before. A combination entry with link type 8 should be found as stored. Its name should be assembled from the PAs of the combination. It should get `idCombiPAs` as its `idVinculante`. Medicament and active-substance entries should still reach their respective exclusion queries.